The Adobe analytics wrapper's trackAction and trackState no longer match the analytics provider contract, which now takes mutable context-data maps, so the project does not build. The wrapper should match the contract again while keeping its existing tracking behaviour.

Right now AdobeAnalyticsWrapper overrides trackAction and trackState with a read-only Map<String, String> for contextData. Each method lowercases the action or state name and prepends the app name through ContextDataKeys.prependAppName. It also lowercases every value with mapValues before passing the result to Analytics. The IAnalyticsProvider contract probably now declares the parameter as MutableMap<String, String>. That fits the wider move in this work toward property-style members, such as versionName, locale and selectedVin, on the Kotlin interfaces. With that change, these overrides no longer match the interface.

The smallest fix is to change both parameter types to MutableMap and leave the bodies alone. mapValues still builds a new map, so the caller's map is never changed and keys keep their case. I'd rather not add a second overload, because it would split the tracking path. A test should check that the action, the state and the values arrive lowercased with the app-name prefix, and that the map passed in is left unchanged. Other callers and providers of IAnalyticsProvider may also need checking to see whether they now have to supply mutable maps.